The Discover tab does not keep the user's scroll position. After leaving the screen and coming back, the list starts at the top again. The referral-claimed dialog also shows again every time the view is created, even after the user has already seen it. The scroll position should be kept, and the dialog should appear only once.

When the view is set up, a fresh LinearLayoutManager is built and attached to recyclerView. A layoutManagerState is kept around, probably the one captured in onPause, but the new manager never receives it, so the list always opens at the top. I'll hand that saved state to the new manager through onRestoreInstanceState right after it is attached. The position then comes back once the rows are laid out again, so I don't need to scroll by hand after the adapter loads. A null state means nothing is restored, which is correct on the first entry.

Nothing records that the referral dialog has been seen, so it comes back on every view creation. I'll set SettingsStore.userReferralClaimedDialogSeen to true right after dialog.show(). I still need to confirm that the condition guarding the dialog actually reads this flag. Tests should cover two things: the scroll position survives leaving and returning to the tab, and the dialog appears once and not on the next view creation.